The suggestions adapter configures its left icon through the drawee hierarchy with calls whose names are unclear: one-letter methods such as a, b and z, and scale-type constants such as eaa and dZU. The calls probably do not match the public API of the image library that the project is moving to elsewhere, and nobody reading the adapter can tell what each call does. The adapter should use the library's ordinary, readable calls while every suggestion row looks exactly as it does today. That means the same placeholders, the same scaling and the same fade behaviour. Then the code is maintainable and consistent with the rest of the project.

The adapter binds each suggestion row and, along the way, configures `leftView`'s hierarchy. It sets a scale type for the actual image, sets or clears a placeholder drawable, and in a few cases sets a placeholder together with its own scale type. Each of these goes through a call with an unclear name: `a(ScaleType)`, `z(Drawable)` and `b(Drawable, ScaleType)`. The constants have names like `ScaleType.eaa` and `ScaleType.dZU`. Only `setFadeDuration(0)` reads plainly. The same names appear in the feed template, the photo listener and the login avatar listeners. Those places are moving to the library's public names, and this file has to follow or it will be the one holdout.

The need is to map each unclear call to its public equivalent without changing behaviour. From how the calls are used, `a` takes only a scale type and is applied before the image URI is set, so it is the actual-image scale type, which is `setActualImageScaleType`. `z` takes a single drawable, sometimes null, and is used right after `setController(null)` to show a local icon, so it sets the placeholder. `b` is the two-argument placeholder setter. For the constants, I use the mapping the other files adopt. `dZU` becomes `FIT_XY`, which the feed template also uses. `eaa` becomes `CENTER_CROP`. In the other files, `dZW` becomes `FIT_CENTER` and `dZY` becomes `CENTER`. I need to keep that mapping identical across every file, because one mismatch would silently change how an icon is cropped.

I could rebuild the hierarchy with `GenericDraweeHierarchyBuilder`, as the music screens do. But that allocates a new hierarchy on every bind and throws away settings like the fade duration, which matters in a recycled list. A small wrapper helper is another option, but it would only hide the same calls behind another name. Calling the setters on the existing hierarchy, in the same order as now, is the most direct way and keeps the change mechanical.

The order of calls matters in a few places, and I keep it as it is. In the reset path, the scale type is set to `CENTER_CROP`, the placeholder is cleared with null, and the fade duration is set to 0, all before any per-type setup. Passing null to `setPlaceholderImage` must still clear the placeholder. Otherwise a recycled row could keep a stale icon. For local suggestions, and for web subtypes 10000 through 19999, the controller is nulled before the icon drawable becomes the placeholder, so the drawable shows instead of a stale network image. In cases 1001, 1002, 1003 and 1016, the default icon is set as the placeholder with `CENTER_CROP`, and then the actual image uses `FIT_XY`. These are two different scale types on two different layers, and swapping them would distort the loaded icon. The copy-action row sets `CENTER_CROP` before `setImageURI`, and it stays that way.

Beyond this file, every other caller of the unclear hierarchy methods and constants needs the same treatment so the project is consistent. The feed template's controller building and the image-info types in the listeners are already moving the same way. It is probably worth searching the project for any remaining uses of `eaa`, `dZU` and the single-letter hierarchy calls, so none are left behind.

A test should bind rows of each kind and check the hierarchy's state afterwards. For subtypes 1001, 1002, 1003 and 1016, the actual scale type should be `FIT_XY`, and the placeholder should be the default icon with `CENTER_CROP`. For a local suggestion, the controller should be null and the placeholder should be the suggestion's icon drawable. After a row is rebound from a type with a placeholder to the reset path, the placeholder should be cleared and the fade duration should be 0.